When this content fragment's view is created again while its old root view is still attached to a parent, the fragment gets no view back and shows up blank. Only the next creation inflates a fresh layout, which loses state. The fragment should keep showing its existing view.

In onCreateView, a non-null rootView is first detached from its parent. The view's drawing cache is destroyed, the view is removed from the parent, and then rootView is set to null, as the comment says. So on the path where the old view still has a parent, this call returns null and the fragment has nothing to display. The next call inflates again, which drops any built-up content. When rootView exists but has no parent, it is already kept and reused, so the two paths behave differently for no clear reason. I'll stop clearing rootView after detaching it, so the same instance comes back and only the very first call inflates. I'll also rewrite the comment to match.

Detaching it still matters, because a view can't be added while it has another parent. Keeping destroyDrawingCache is harmless. The code after this block probably runs on every call. It still needs a look to make sure nothing there assumes a freshly inflated layout, such as listeners or adapters being set up twice. A test should call onCreateView twice with the root attached to a container. It should check that the second call returns the same non-null view with no parent.